The members injector for SccuMalfunctionLocationFragment, like the other fragment injectors, imports AndroidInjector, MembersInjector and a fragment injection helper from a package literally named "unnamed" rather than from Dagger. These should come from the real Dagger android support library so the injector builds against Dagger and matches the other fragments.

Right now injectMembers sets the child fragment injector by calling FragmentInjectionHelper.injectFragment from the "unnamed" package. After that it sets the AbstractFragment fields (dispatcher, GUI management store, navigation action creator) and then the fragment's own store. AndroidInjector and MembersInjector come from that same package. I don't know what "unnamed" is meant to be. The class implements MembersInjector, though, so it should use dagger.MembersInjector, dagger.android.AndroidInjector and the support DaggerFragment_MembersInjector for the child-injector step.

I'll leave the method name injectFragment as it is and only change the owning class. Some other injectors call injectChildFragmentInjector and one calls inject, so I still need to check that the Dagger class really exposes injectFragment. If it doesn't, this call won't compile. ValueSupplier stays under "unnamed" for now, and the injection order stays as it is. A compile check plus a test that injects the fragment and asserts that the child injector and every field end up set would pin this down.